The lint and IDE tooling flags several views in TitleEditTextAmount (and similarly in TitleEditText) for redundant casts of findViewById results to View. These warnings clutter the build output and hide real problems. The view lookups should read cleanly and no longer trigger the warning, with behaviour unchanged.

In the initialization of TitleEditTextAmount, the four divider views line_bottom, line_bottom1, line_top and line_top1 are fetched with findViewById and each result is cast to View. findViewById already returns a View (with newer SDKs it is generic), so that cast does nothing at runtime, and tooling reports it as redundant. The casts to RelativeLayout, TextView and SpecialEditText on the neighbouring lines narrow the type. I leave them alone in this cleanup and only drop the (View) casts, which gives the same result with less noise.

The fields are assigned the same objects as before, so nothing in layout or visibility handling changes. No edge cases come up, because no null checks or types change. The sibling widget TitleEditText has the same pattern on line_top and gets the same treatment so the two stay consistent. A test adds little beyond confirming the view still inflates and the divider fields are non-null after construction.